Several screens name their RecyclerView field rvChess even though none of them shows chess: the center tab, the question list and the video-study list. The field names should say which list each one holds, so the code reads clearly and copy-paste leftovers stop misleading whoever maintains it.

Right now CenterFragment declares a RecyclerView called rvChess, bound with @BindView(R.id.rv_fragment_center). Its ViewBinding class assigns target.rvChess through Utils.findRequiredViewAsType, using the description string "field 'rvChess'", and sets it to null in unbind. QuestionActivity and VideoStudyActivity have the same leftover name. MosaicMoreActivity has a field mageView, which is probably a typo for imageView.

I'll rename the RecyclerView fields to match their layout ids, rvCenter, rvQuestion and rvVideoStudy, and rename mageView to imageView. The field declaration and every use in a class have to change together with its ViewBinding class. The ViewBinding assigns and clears the field by name, so if only one side changes the build breaks. I'll also change the description strings, because they appear in the failure message when the view is missing. The doc comment on CenterFragment_ViewBinding mentions rvChess and needs updating too.

No view ids change, and nothing at runtime changes. The check is that the project compiles and each screen still fills its list. I should also search the project for any remaining rvChess references.